The restore-complete dialog and many other screens look up their text and layouts through indirect holders (StringRes, LayoutRes) rather than the app's generated resource class. These references should point straight at the real app resources so lookups stay consistent across the codebase and are easier to maintain.

Today RestoreCompleteTask builds its two-button dialog from owner.getString calls on StringRes.bkp_restore_successful, StringRes.restart and StringRes.exit. StringRes is unclear to me. It sits apart from the app's generated R class, so every caller depends on a separate layer that has to stay in step with the real resources. I'll switch these lookups to R.string with the same names and import com.vj.moneya.R. The dialog's behaviour stays as it is: same listeners in the same order (restartApp, exitApp), the same button labels, and the final false argument.

The same swap applies across many classes, including dialogs, adapters, fragments and listeners. Layout ids such as LayoutRes.bill_report_bar change to R.layout as well. Every name used must actually exist in R, and whether StringRes and LayoutRes still have callers still needs a look. A test should check that the restore dialog shows the successful-restore message with Restart and Exit labels, wired to the right actions.